The feedback bottom dialog's binding finds its child views through an unclear helper, `r.o`, that lives in an unrelated Compose animation package. Several other binding classes and a support bottom sheet do the same. This ties view lookup to a library that has nothing to do with views, and it makes the code hard to read and maintain. Child views should be found with the standard view binding lookup, and the existing null checks and behaviour should stay as they are.

Today `inflate` inflates `bottom_dialog_feedback` and looks up each child view with `r.o(i, view)`, casting each result. It checks the views in order: `etUserInput`, `ivFeedback`, `tvCheckFAQ`, `tvFeedback` and `tvFeedbackSubmit`. `tvFeedback` is checked only for presence and is never stored. The `i` variable tracks the current ID. When every lookup returns non-null, the method builds the binding with the root cast to `ConstraintLayout` and the type tag 0. The only reason the file imports `androidx.compose.animation.core.r` is these lookups.

I am replacing each call with `ViewBindings.findChildViewById(view, i)`, the lookup that view binding itself is built on. Note that the arguments go the other way round: root first, then ID. In Java the generic return type is inferred from the variable being assigned, so the stored fields no longer need explicit casts. The `tvFeedback` presence check keeps its `TextView` cast, because nothing assigns its result. I am keeping `i` and the nested null checks, so a missing view still probably ends in the same failure path that names the missing ID. The other binding classes and the Kotlin bottom sheet get the same swap. In Kotlin I pass `<View>` as the type argument and keep the nullable casts and the `missingView` throws.

A test should inflate the layout and check that each field is bound to the view with its ID, with the root as the `ConstraintLayout`. It should also check that a layout missing one of these IDs still fails and reports that ID.